Uploading and downloading files over the existing SSH connection stops working after a number of transfers. Each upload or download seems to leave something open on the host. Once enough of these pile up, the host refuses new transfers on that connection, and the user sees "Error uploading" or "Error opening the file transfer" dialogs. Repeated uploads and downloads on one connection should keep working for as long as the connection lives. Uploaded files should also still end up readable, with sensible permissions on the remote side.

Right now UploadFile.run calls conn.openSftpClient(), does sftp.put to the remote path, and then sftp.quit(). DownloadFile uses the same open/get/quit pattern. openSftpClient opens an extra session alongside the SFTP channel and never closes it, so quit() leaves it behind. The host caps sessions per connection, so after enough transfers every new openSftpClient is refused. I'll put a static helper, openSftp, in DownloadFile. It opens only the SftpSubsystemClient channel through conn.openChannel and initialize, and throws an IOException if either fails. Both classes will use it and close the channel with sftp.close().

Without SftpClient I lose put and get, so I do the copy myself. For download, I open the file with OPEN_READ, wrap it in SftpFileInputStream, and use Files.copy with REPLACE_EXISTING. For upload, I open with OPEN_WRITE | OPEN_CREATE | OPEN_TRUNCATE, wrap it in SftpFileOutputStream, and Files.copy the local path into it. One catch: a file created with no attributes would get no permissions at all. I pass FileAttributes with permissions 0644 so new files come out rw-r--r--. OPEN_TRUNCATE matters when overwriting a longer file with shorter content. Otherwise stale trailing bytes would remain.

The test should upload more times than the host's session limit allows on one connection, changing the content each round. It then downloads the file and asserts the final content. That pins down that sessions are no longer used up and that overwrite works.